The data-layer interface that identifies a recording session is currently called SessionRef. It should be known as HasStartTime everywhere instead, including storage, analysis and the analysis session class. Behaviour must stay exactly the same, and the project must still build.

Today AnalysisSession imports com.alvatia.framework.data.SessionRef. It holds a SessionRef field named session, and saveSessionStatus takes one as its parameter. The interface has a single method, getSessionId, and RecordingInfo implements it. SessionStorage, SessionAnalyzer, FragmentWriter, StreamingAnalyzer and StreamingAnalyzerImpl all use that type in their signatures. The rename keeps the method set as it is: getSessionId stays, and no start-time accessor is added. How the new name relates to the interface's content is unclear to me, so I am treating this purely as a type rename.

Because the type appears in public signatures, I have to update every user in one go. A deprecated SessionRef alias would cost more than it gives: there would be two interfaces, RecordingInfo would need to implement both, and callers would have to cast. In this class the change is limited to the import, the field type and the saveSessionStatus parameter type. The values and logic stay the same, for example the session field still starts as null. The javadoc {@link} in SessionStorage needs updating too. Any remaining references in files I have not touched still need a search. The tests should confirm that the build compiles and that session creation, storage and analysis behave the same, with getSessionId still returning the same id.